With shuffle turned on, tapping a track in the music list does not start a shuffled pass that begins with that track and then plays each of the other tracks exactly once. As it is, some tracks can be skipped or repeated before playback stops. A user who taps a song in shuffle mode expects that song first, followed by the rest of the list in random order with none missing or doubled.

When a row is tapped, AudioService resumes if the tapped track is the one already loaded. Otherwise it calls play(index) directly and never touches the playlist's shuffled order. The order list was built around some earlier current track, so after a tap, advancing moves from wherever the tapped track happens to sit in that old order. Some tracks come before it and never play in this pass. The fix is in the service's tap path: when the playlist is in SHUFFLE mode and selectIndex(index) succeeds, I call playlist.shuffle(). Shuffle already moves currentIndex to the front of the order, so the tapped track leads and every other track follows it once. I do this on the tap rather than inside play() so that ordinary next/previous moves keep the existing order.

The service test should enable shuffle and tap the first row. It then collects the "TEXT " titles until the state reaches "Stopped" and checks that the sorted played titles equal the sorted list. After that it taps whichever track came last and checks two things: that track plays first, and the pass again covers all three titles. The Playlist changes, which add a shuffled flag that lets a freshly set SHUFFLE mode reshuffle on its next move, and the activity's swatch-hook timing change probably ship alongside this and need their own checks.